The click handlers for saving a beat preset and switching between the pattern and cue-point views are full of Kotlin runtime null-check calls. They guard values that are about to be used on the very next line: the preset dialog, its window, and the pointB view. They make the Java code noisy, tie plain listeners to an internal Kotlin class, and on the normal path they do nothing useful. I want these redundant checks gone so the handlers read as ordinary Java. What users see, and how the handlers behave when the values are present, should stay the same.

Right now, the save-preset branch of SavePresetOrFillClick builds `beatMachineActivity.presetDialog` the first time it runs. It then reads that field again and again into locals, `dialog2` through `dialog8`, and runs `Intrinsics.checkNotNull` on each one and on both `getWindow()` results before using them. The fill branch does the same with `checkNotNullExpressionValue` on the result of `getPointB()` before casting it to ImageView. Each checked value is dereferenced right after the check. So a null would still fail at that dereference, just with a plain NullPointerException in place of the Kotlin-formatted one. The checks add no protection. They only add noise and a dependency on `kotlin.jvm.internal`.

I plan to drop only those redundant guards and leave the surrounding logic alone. That covers the layout and transparent background, `setLayout(-1, -2)`, the listener wiring on first build, clearing the name field, and the selection toggling and `animateBeatLayouts(false)`. I could rewrite the handlers to hold one local dialog reference, or add explicit if-null branches. But that changes structure and maybe behaviour, and is not what I'm after here. I'll keep the `checkNotNullExpressionValue` on `nameView` for `R.id.etName`. That one gives a clear message if the layout lacks the field, before the cast to EditText. It is a different case from re-checking a dialog the code has just assigned.

The same clean-up should reach the sibling handlers so the style is consistent. PatternsOrCueClearClick mirrors the pointB toggle. DialogOrShareClick, PrefixPostfixClick and DialogCloseListener re-check dialogs and Toast results. PlaybackProgressUpdater wraps every `mediaPlayer3` local and view getter, and ActivityResultPoster has a few too. I'll leave the checks that still carry meaning. Examples are the `context` check and the `progressTask` check, where the value is handed on rather than dereferenced on the spot. Some of these removals deserve a second look later. One is the Gson-parsed `AudioModel`, which can be null when the extra is missing. Another is `playPauseView`, which is static and may not be set yet. For those, the failure mode only moves from the check to the next call.

For tests, I want to pin down that the save-preset click shows the dialog, and that the name field is empty on both the first open and a later reopen. A repeat open must not add duplicate listeners. The fill click must select pointA, deselect pointB and animate the layouts closed, and the pattern click must do the reverse. The prefix and postfix handler should still set the chosen text before it dismisses the dialog.